When a web page reports a tap on an app's download ("down") or upgrade ("up") target, the handler records it through the old download-action stat. That call should give way to the shared app reporter's resource-click report. The goal is for web-page download and upgrade taps to be counted with the same reporting as the rest of the app.

In WebAppActionHandler, the click-log branch reads resName, appId, the resource id from the message and the resource type. It then calls DownloadActionStat.logAction with action 1 for "down" and 2 for "up", source "web_page", and a trailing 0. Other targets log nothing. The need is to move these calls onto PPAppReporter, which probably now owns resource-click reporting. Keeping DownloadActionStat here would leave web-page taps on a separate path.

I'm assuming PPAppReporter.reportResClick takes the same argument order: name, id, resource id, type, action code, source string, flag. That lets both branches keep their values, and only the callee and the import change. I still need to check that the method exists with that signature and that 1 and 2 mean download and upgrade there too. I also need to find any other callers of DownloadActionStat. A test should confirm that "down" reports 1 and "up" reports 2, both with "web_page", and that other targets report nothing.